The login action handler relies on helper types and methods with unclear names: a sign-in result type, an intent-sender request type, a launcher method and a JSON writer. This makes it hard to tell what the one-tap path does or to keep it aligned with the login screen and its result callback. The handler should say plainly what it uses: the Google one-tap sign-in result, an AndroidX intent-sender request, and Gson for saving the user. Behaviour should stay the same.

Today `LoginActionHandler` has two branches. In mode 0 it casts its argument to `g_2` and builds an `h_2` from `data.a.intentSender` with `null, 0, 0`. It then passes that to `intentSenderLauncher.A`. The other branch writes a fresh `User` into shared preferences under "user" using `d_2().e(user)`. From how they are used, these look like a one-tap `BeginSignInResult`, an `IntentSenderRequest`, the launcher's `launch` method, and Gson's `toJson`, but the names give no sign of that.

The launcher in `LoginActivity` is a `StartIntentSenderForResult` registration. `GoogleSignInListener` is moving to `ActivityResultCallback<ActivityResult>` at the same time, so this handler should move too. I'll cast to `BeginSignInResult` and build the request with `IntentSenderRequest.Builder(data.pendingIntent.intentSender).build()`. I'm using the builder rather than the four-argument constructor. Its defaults should probably match the old null fill-in intent and zero flags, which I still want to confirm. Then I'll call `launch`. For saving the user I'll use `Gson().toJson(user)`, the same call the listener uses.

The unchecked cast still throws `ClassCastException` for any other type in mode 0. I'll only update the comment to name the new type. The `SendIntentException` catch, which only logs, stays as it is.

A test should check that mode 0 launches a request carrying the pending intent's intent sender. It should also check that the other branch stores the Gson JSON of an empty `User` under "user", with the existing rule kept that delete() runs before signOut().